The rich-info web view client has two faults. The HTTP connection it opens to fetch headers is never closed, so it leaks on every page check. Recorded load errors also report the client's stored url instead of the URL that actually failed. Both should be fixed so resources are released and error reports are accurate.

In getHttpHeaders the HttpURLConnection is declared inside the try block. It is opened, given 3000 ms connect and read timeouts, and queried for its response code. Any exception is only printed through ThrowableExtension.printStackTrace. Nothing ever calls disconnect, either on success or after an exception, so the connection stays open. To fix this, I move the declaration above the try, set it to null, and call disconnect in a finally block when it is non-null. The null check covers openConnection throwing, or new URL failing, before conn is assigned. Closing the connection in finally rather than only at the end of the try also covers the path where getResponseCode throws.

In the error-recording method, setFailingUrl is passed the field url, even though a failingUrl value is in scope there. That is why errors for subresources or redirected loads show the wrong address, so I pass failingUrl instead. A test should check that the recorded RichInfoError carries the failing URL when it differs from the page url.